In the upload-hotel screen, picking a hotel whose store name is missing crashes the app, because the name comparison runs on a null value. Picking a nameless hotel should instead count as a different hotel and reset the banquet-hall choice, as any other changed hotel does.

When an item in the hotel list is picked, the listener takes the hotelVo and compares hotelVo.getStore_name() with the trimmed text of mHotelTv. If they differ, it resets mHallTv to "宴会厅", shows mMustHalllTv, and clears the chosen hall. The call runs on the store name itself, so a hotel whose getStore_name() returns null throws a NullPointerException. The existing null check only guards hotelVo, not its name.

The simplest fix is to swap the receiver. The text view's string is never null, so calling equals on the trimmed mHotelTv text with the store name as argument gives false for a null name. The reset branch then runs, which is the behaviour I want. I prefer this to adding a separate null check or using Objects.equals. Objects.equals would also treat null as different here, but swapping the receiver keeps the condition to one line. A test should pick a hotel with a null name and expect no crash and a reset hall. It should also confirm that picking the same named hotel again keeps the hall.